Several public helpers and locals carry misspelled names, such as `Func.getPermittedDeivces` and `Func.getNotificaiton`, and callers and tests repeat the typos. Correct the spellings throughout so the code is easier to search and read. Behavior must stay exactly the same.

`Func.getPermittedDeivces()` reads the "permitted_devices" list from the "lux" shared preferences. `Func.getNotificaiton()` reads the "notification" boolean, with a default from `CONF.CONFIG_NOTIFICATION`. Both misspellings spread to every caller: `addPermittedDevice`, `SettingActivity`, `NotificationSettingActivity`, and tests such as AccountJobsTest and SettingJobsTest. There are also local typos: `permittedDeivces`, `notificationdLayout`, `waittingText`, `devicePermssionId`, the `msgDevcieDesp*` strings, and a `grandDevicePermission` call that becomes `grantDevicePermission`. That method's declaration has to be renamed with the call.

I rename in place and keep no deprecated aliases. These are internal static methods, so the compiler will catch any caller I miss. A quick search of the rest of the project still makes sense. I keep the preference keys and resource ids such as `R.string.btn_waitting` as they are: renaming a key would lose stored data, and renaming a resource would touch XML. In AccountJobsTest only the method name changes. The assertions still check the first permitted device address after login and an empty list after logout. A clean build with all tests passing is enough to confirm nothing changed.